Each activity that wires up click listeners in its onCreate casts every findViewById result to View before assigning it to a View local. The cast adds nothing, because the result is already usable as a View. It clutters a long run of near-identical lookups, and the IDE and static checks flag each one as redundant, which hides more useful warnings. Please clean up these lookups in DatePickerClickHideActivity and the other activities that follow the same pattern. The code should read plainly and compile without redundant-cast noise, and behaviour must not change.

In DatePickerClickHideActivity.onCreate, the layout is set with setContentView(R.layout.layout_vavegrkuht). The method then fetches a run of views, firstView through thirteenthView, and each fetch has the form (View) findViewById(R.id.something). Each result goes into a final View local, and each local gets an anonymous View.OnClickListener whose onClick ends by calling CdpAutoTrackHelper.trackViewOnClick(view). CheckBoxDemoActivity, ListViewActivity and RatingBarClickActivity repeat the same shape with their own ids.

The cast is redundant whichever way findViewById is declared. If it returns View, casting View to View is an identity. If the SDK we compile against declares it generically, returning some T that extends View, then assigning to a View local lets the compiler infer T as View, and the explicit cast is again unnecessary. That is probably why the IDE marks every one of these casts as redundant. Nothing at runtime depends on them, since no narrowing to a subclass happens.

I could swap each cast for a more specific type, or pull the lookup-and-listen pattern into a helper that takes an id. That is a different change, though. The locals are declared as View and the listeners only need View methods, so a narrower type would buy nothing. A helper would change the file's structure, not just tidy it. So I keep the declarations, the final modifiers, the ids and the listener bodies exactly as they are and drop only the cast. That keeps the edit mechanical and easy to check line by line.

The main thing to be careful about is that behaviour really is identical. A null return is unaffected: without the cast, findViewById still yields null for an id that is missing from the inflated layout, and the following setOnClickListener still throws, just as the existing comment warns. The listeners capture the same locals, and in this file those locals stay final. In ListViewActivity the locals are not declared final. The comment there relies on them being effectively final, and removing the cast does not reassign them, so that still holds. I also need to check that no lookup in these files actually needed a narrowing cast, such as one feeding a variable typed as a specific widget. Every site I am touching assigns to View, so none does.

Other activities follow the same copy-pasted pattern, and CheckBoxDemoActivity uses fully qualified com.weldemex.kuozhi.cuour.R ids. Those files should get the same treatment so the codebase stays consistent and the warnings go away everywhere, not just in one file. I will search the project for the cast-then-findViewById form to catch the remaining occurrences, and leave any cast that narrows to a real subclass alone.

For verification, the project should build cleanly with no new errors, and the redundant-cast inspections on these lookups should disappear. A UI test for each affected activity should confirm that clicking each wired view still runs its listener, including the trackViewOnClick call. It should also confirm that a view which previously changed visibility on click still does. That pins down that removing the casts left the runtime wiring untouched.